On the choose-device-type Wi-Fi setup screen, tapping the confirm button can crash the app. This happens if the list of device types has not been built yet, or if the device-type data fails to parse. The tap should do nothing in those cases, not crash.

The click listener reads `adapter.getSelectItem()` and then indexes `mitems[selectedItem]` directly. The `adapter` is a lateinit property, so touching it before it is set throws. And if `mitems` is empty or shorter than the selected index, the lookup throws an index error. On the other side, when the JSON parsing in the setup code hits a `JSONException`, the code only logs it and carries on into building the options. That probably leaves the list empty or half-filled, and the adapter may go unset.

I'll guard the listener: return early when `::adapter.isInitialized` is false, and use `getOrNull` on `mitems`, returning when it yields null. In the catch block I'll return after logging, so option building doesn't run on broken data. I prefer quiet early returns to showing an error, because the button just becomes inert. A test should tap confirm with no adapter, and again with an empty item list. Neither tap should throw, and `GlobalInfo.sWifiSetupType` should stay as it was.